QueryLambda still uses placeholder names: the constructor parameter is `i` and the `invoke` parameter is `obj`. Its own doc comment has to refer to "obj", which tells a reader nothing. The parameters should have meaningful names, in line with the sibling lambda and comparator classes being tidied in the same pass, so the switch reads clearly. Behaviour must not change at all.

Today QueryLambda stores its constructor argument `i` in `kind`. `invoke(Object obj)` switches on `kind`, and most cases cast `obj`: to String for the quoted search term, to Place for `distance`, to File for `isFile`, and an instanceof check against CoroutineDispatcher in the default case. Nothing is wrong at runtime. The names just hide intent. I'm renaming the constructor parameter to `kind`, which matches the field it fills, and the `invoke` parameter to `arg`. I also need to update the doc comment so it says "casts arg" rather than "obj". That comment is the one place where a stale name would actually mislead.

I'm choosing the generic name `arg` rather than something per-case like `query` or `place`, because the one parameter carries a different type in each case. Any specific name would be wrong for most branches. That is also why the fallback still casts inside each case. The other classes in this pass follow the same idea with `arg`, `value`, or `left`/`right`. This is a pure rename, so the SQL fragment, the quote stripping, the null and "?" returns, and the ClassCastException on a wrong type all stay exactly as they are. No tests need to change. Existing tests for each `kind` should still pass unchanged, and that confirms the rename is behaviour-neutral.